When this screen opens straight into the QR scanner, no location fix exists yet. The scanned code is then sent to the server with empty coordinates. The comment there says the code waits for the fix, but it does not.

Each tap that starts location tracking adds another update request, and the updates keep running after the screen closes.

An error response from the server crashes the scan and save calls.

The menu button never closes the side drawer.

Scans should carry a real location. Tracking should stop with the screen. Failed requests should show the normal failure path, and the menu button should toggle the drawer.

Right now the scan started from onCreate calls initiateScan and then startLocationUpdates. When the result comes back, onActivityResult stores the contents in qrcode and calls readqrcode at once. readqrcode passes lat and longi to Wwso.apis.readqr. Those two fields stay null until onLocationChanged has run once. The scan card listener checks for GPS before scanning, but this path skips that check. So a fast scan on a fresh screen sends null coordinates, and the comment claiming otherwise is simply wrong.

I don't want to block the scan or show an error. I'd rather defer the send. onActivityResult should call readqrcode only when lat is non-null. onLocationChanged then needs to notice that a code is waiting. Before it overwrites lat, I'll record whether lat was null and qrcode was non-empty. After storing the new fix, if that was the case, it calls readqrcode. Taking that snapshot before the assignment is what makes only the first fix trigger a send. Later fixes see a non-null lat and do nothing.

readqrcode clears qrcode only on success. A failed send therefore leaves the code in place, but it is not re-sent on later fixes, because lat is no longer null. That matches how a failure behaves once a fix is known. The comments in onCreate and readqrcode need rewording to describe the new flow.

The location request also leaks. startLocationUpdates builds a new anonymous LocationCallback each time. Every tap therefore adds another registration with the fused provider, and nothing removes any of them. I'll keep a single locationCallback field and pass it on every request, so a repeat tap replaces the request instead of stacking a new one. In onDestroy I'll call removeLocationUpdates with that same callback. Without a stable reference, removal isn't possible at all, which is the main reason for the field. Updates are delivered on the main thread via Looper.myLooper(), so lat, longi and qrcode are read and written on one thread, and the deferred send needs no locking.

Both readqr and the save call dereference response.body() without a check. Retrofit returns a null body for non-2xx responses, so getStatus throws. Adding a null guard sends those cases to the existing else branch; in the save call that shows "Try again later".

The menu button checks isDrawerOpen(Gravity.RIGHT) but opens with Gravity.LEFT. The check therefore probably never sees the drawer as open, and the button keeps reopening it instead of closing it. The check should use LEFT.

EmployeeMainActivity has the same scan flow, callback and drawer code, and ClientMainActivity has the same drawer check, so they get matching edits. Other activities have the same unchecked response bodies and need the null guard too.

A test should pin down several cases:
- A scan result with lat null makes no readqr call.
- The first fix afterwards makes exactly one call, and a second fix makes none.
- A scan with a known fix calls at once.
- Calling startLocationUpdates twice leaves one registration, and destroying the activity removes it.
- A null body takes the failure path without crashing.
- The menu button opens, then closes, the left drawer.